Refreshing the swap on the transfer screen can leave data from the previous swap in the shared swap holder: the pair lists and the account audit status. A refresh should start clean, so that the target asset and audit state always come from the new request.

Today this refresh clears the amount field, then nulls swapPair, fromAsset and toAsset on presenter.swapHelper, imported from app.helper. The callbacks that fill the holder work with firstList, secondList and status. TransferDataCallback stores the result into firstList, and SwapConfigCallback picks the target asset from firstList and secondList. So clearing the old names probably leaves the real lists and status in place. The readiness step (runWhenReady) and the target pick could then act on the previous swap's data. The callbacks also import AnimatorHolder from several different packages, so everything needs to point at the single helpers.AnimatorHolder.

I'll switch the import and null firstList, secondList and status before building the new request. TransferCallback does the same reset at two other sites, so those must change in step. A reset method on the holder would remove that duplication, but the other sites clear the fields inline, so I'm keeping that form. A test should confirm all three fields are null right after the refresh starts, and that the chosen target asset comes from the new response.